The tag create/edit screen no longer builds against the app's current shared code. It still calls a result-handling helper from an old extension package and reaches view-model results through getter calls. It also uses a logger and a border-color call whose names are unclear, and it uses the deprecated channel `offer`. Other screens such as language settings, tag selection and password change are being moved to the same shared APIs. This screen needs to compile and keep its behaviour: a selected tag shows a main-color border, a successful save or update closes the screen, and a failure shows the error message as a toast.

Today this activity observes `viewModel.getCreateTagResult()` and `viewModel.getUpdateTagResult()` and sends each `Resource<Any>` to `onSaveState` or `onUpdateState`. Both of those call `activity.handleResourceState(...)`, imported from `ext`. On success it finishes the activity, and on error it shows `error.errorMsg` through `ToastUtils`. The tag item binding sets the border of `rrTagRoot` through `helper.ʼʿ(...)`, using `main_color` when the tag is selected and `transparent` when it is not. The click flow pushes views with `offer(view)`. If the lifecycle owner lookup fails, it logs through `u2c8u2c8_2.ـ`. I can't tell what those names mean, and nobody reading the file can either.

The sibling screens are already moving to `com.velrobex.mail.net.handleState`, `LogUtils`, `trySend`, and property-style view-model results such as `tagFathersResult` and `deleteTagResult`. Keeping this file on the old `ext` helpers and odd method names leaves it out of step with them. It probably also breaks the build once those older entry points go away. I'll use the same replacements so that every tag screen speaks one vocabulary.

For result handling I'll call `handleState(activity, resource, onSuccess, onError)`, passing the activity as the first argument instead of using an extension receiver. The success and error lambdas stay exactly the same: `activity.finish()` and a toast of `errorMsg`. So the user sees no change. `SelectTagActivity` calls `handleState(state, onSuccess = ..., onError = ...)` without an explicit activity. That means the net package probably has more than one overload or a receiver form, and I need to check that the positional four-argument form resolves to the one I mean. `TagViewModel` has to expose `createTagResult` and `updateTagResult` as properties, which fits the other names it already uses. I still need to confirm those property names exist there.

For the border, the readable call is `setBorderColorNormal`. It should do the same job as the old call, but I want to check in the round-layout helper that it sets the normal-state border color and not a pressed or selected one. Otherwise the highlight on the chosen tag could disappear. For logging, `LogUtils.e` keeps the existing Chinese message text unchanged.

For the click channel I'll replace `offer` with `trySend`. The `isClosedForSend` guard and the surrounding `try`/`catch` of `CancellationException` stay as they are. `trySend` reports failure through its result and doesn't throw on a closed channel the way `offer` could, so a click that lands after close is still dropped quietly. The whole launch is still wrapped in the outer `catch (e: Exception)` for the null lifecycle owner. That path only changes which logger it uses.

A test should check a few things. A successful create or update resource finishes the activity. An error resource shows its `errorMsg` and leaves the screen open. A selected tag item gets the `main_color` border and an unselected one gets a transparent border. A click on a tag item reaches `onClick` once, and a late click after the view detaches doesn't crash.